The poster share panel no longer compiles against the current image-loading API. The avatar load passes an argument name that `ImageLoader.display` no longer accepts, and the poster bitmap callback's `onMessage` signature no longer matches `ImageCallback2`. Sharing a poster needs to build and run again.

`PosterSharePanel` loads the author avatar with `ImageLoader.display(avatarUrl, binding.avatarView, placeholderResId = ...)`. It fetches the poster bitmap through an anonymous `ImageCallback2` whose `onMessage` takes a non-null `String`. The image loader now names the placeholder parameter `placeHolder`. Callers in the other poster dialogs are moving to `placeHolder` as well, and to `display`/`load` in place of `showImage`/`loadBitmap`. `onMessage` probably now declares `String?`, so the current override no longer overrides anything. The binding now types `avatarView` as an `ImageView`, which fits `display`.

The smallest fix is to follow the API: rename the named argument and widen the parameter to `String?`. I could keep a non-null override, but that would not override the interface method. `LogUtils.d` then receives a possibly-null message, so I still need to check that it accepts a nullable argument. I am leaving the rest of the panel's layout and loading logic alone. The check that matters is that the module compiles and the avatar placeholder still shows when the URL fails to load.